The SMS verification-code countdown in the change-phone screen is hard to read. The inner runnable that drives it has an unclear name, and the remaining seconds sit in a field called `i`, so neither says what it does. Several other activities use the same pattern. The names should describe the countdown plainly and consistently across these screens. Behaviour, timing and button text must stay exactly as they are.

In ChangePhoneActivity a background thread runs the inner Runnable `ClassCut` after a successful code request. It decrements the field `i` from 60 and posts each value to `zh_huoqucode` through `mHandler`. When the loop ends it sets "重新获取" and resets `i` to 60. The field name `i` looks like a loop index, and `ClassCut` says nothing about counting down. This is a pure rename: `i` becomes `countdown` and the class becomes `CountDownTask`. The start value, the loop condition, the reset and the UI text stay the same. I'm not touching the unsynchronized field shared between threads here. That would be a separate behavioural change.

EmpRegisterActivity, BuildShopActivity and MyTdActivity have the same inner class name, so I'm renaming all of them to `CountDownTask` for consistency. EmpRegisterActivity also keeps its counter in `i`, starting at 180, and that becomes `countdown`. MyTdActivity already uses `secondsLeft`, so only its class name changes. Each rename must reach every reference, including the `new Thread(...)` call sites. There is no behaviour to test beyond confirming that it compiles and the countdown still shows and resets as before.